The app still calls the push and engagement SDK through the `com.ons.android` package and its `ONS` entry points, but the dependency now ships as `com.batch.android` with `Batch`-prefixed classes. Until every call site moves over, including SVOD registration, the app will not build.

SVODRegisterUseCase builds its observable by calling restApi.register. The call passes the username, password, the fixed Values.REGISTRATION_TYPE_ID, the ageId, firstName, gender, and the installation ID from ONS.User.getInstallationID(). The SDK has been renamed, so the `com.ons.android.ONS` import no longer resolves. The fix is a straight rename: import `com.batch.android.Batch`, call Batch.User.getInstallationID(), and update the comment. The argument order and the fixed registration type stay exactly as they are. I'm not adding a wrapper or abstraction here, because every other call site is a direct rename too.

This has to land together with the other call sites. Those are LoginUseCase and SVODLoginUseCase, the NotificationInterceptor base class and payload types, the lifecycle and profile calls in SplashActivity, SettingsFragment, and LaunchJobsTest. Any leftover `com.ons` import, including in build files or the manifest, needs a check. A test should confirm that register still receives the installation ID the SDK reports.